The image downloader test covers a missing file, a closed port and a good download, but it never checks a server that accepts the connection and then stays silent. A download like that could hang forever or never call back, and the test would not notice. The test should show that such a request ends in an error callback and does not hold back the later successful download.

Right now the test calls requestImage with a null URL, a 404 path on the local test server, a URL on a closed port and a valid /b.png. It waits until four results arrive and checks that the two failures carry an Error and that the first has no path, and that the last result has no error and a file that exists on disk. None of these cases exercises a read or connect timeout. I want a host that completes the TCP handshake and never writes a byte. A ServerSocket bound to port 0 on the loopback address with a backlog of 1 does that: the kernel accepts the connection into the backlog even though I never call accept. I open it in try-with-resources so it stays open while the request runs and is closed afterwards.

I put the silent request before /b.png and wait for five results. The silent request has to come back as an Error at index 3, and the successful download moves to index 4. This only finishes if the downloader enforces some timeout, and that timeout must be shorter than the wait in TestSupport.await. I still need to check both values. Since the results list is filled in order, the assertions probably also depend on how the downloader schedules its callbacks, and that needs a look too.